Audio attachments on the wall screen need a title line and a performer line, but an audio track only exposes one combined "title - artist" string. The parser's owner id and URL also need their own fields. Track text should be cleaned the same way as other screens, which now strip HTML instead of normalizing.

Right now Audio builds its display string from title, falling back to album, then " - " and artist, each run through TextUtil.normalize. The parser fills these fields crosswise: the performer goes into title (or album) and the song name goes into artist. WallScreen now wants audio.getTitle() and audio.getArtist() for a labeled item, like Video.getTitle()/getSubtitle(). So getTitle has to read the artist field and getArtist has to read title, falling back to album. I'll document the mapping in the header, because the names mislead. I'll keep the existing fields rather than rename them, since the parser and getFileName probably still use them. I'll also add ownerId and url fields, so callers stop reading path and genre for those values.

I'll switch the cleaning to TextMeasurer.stripHtml to match the other screens. getSubtitle just delegates to getFormattedLength. If title and album are both null, getArtist passes null to stripHtml. That probably yields null, which the display path would need to tolerate, so I need to check it. A test should pin down three things: getTitle uses the artist field, getArtist prefers title over album, and the combined string keeps its "x - y" form.